The Charts tab is still a placeholder that only shows its own name. Users want to see their spending and income for the selected period broken down by category, in several views, with a clear message when there is nothing to show. This needs test coverage with transactions in more than one category.

In the test base, the tx helper always builds a TransactionEntity with the category fixed to "🛒 Market". That was fine while no screen cared about categories. A charts test, though, has to store entries in at least two categories so it can check per-category sums, percentage shares and slice labels. As things stand, every stored transaction would land in one group, and the breakdown would be trivially 100%.

I will add a category parameter at the end of the signature and default it to "🛒 Market". Existing callers pass arguments positionally or by name, so they keep compiling and behaving the same. The new test can pass category = "☕ Kafe" by name. I prefer this to a second helper or copying the entity, because it keeps one construction path. The chart test should use two expenses of 30 and 10 on the same day. It should pin down the 75%/25% split, the 40,00 € total, and the no-data text once it switches to income.